When a user opens the company judicial monitoring screen with a paid account, moves to another screen such as the policy list, and comes back, the monitored companies list should look exactly as before: the same company, shown once, with nothing lost or duplicated.

The lookup tests already launch RiskCompanymonitoringActivity and check that "松江示例农业科技有限公司" appears in risk_recy, but only on first open. The case where the user leaves and comes back is never exercised. That is where list screens like this usually go wrong. If the list is refetched when the screen becomes visible again, the adapter can end up with the same company added a second time. If the data is cleared before a reload that never finishes, it can end up empty. I still need to look at the activity's lifecycle code to see which of these, if either, applies here.

The test should reproduce the real path rather than call lifecycle methods directly. It turns on the paid state in the test backend, launches the screen, and starts PolicyListActivity on top of it. It then goes back, confirms the foreground activity is RiskCompanymonitoringActivity again, and waits for risk_recy to be populated. Checking that the company name is visible is not enough, because a duplicated entry would still pass. So the test also asserts that the BaseQuickAdapter data size is exactly 1. That one check catches both duplication and an emptied list, and the text check confirms the right company is shown.